The login screen mishandles three failure cases. A Facebook login error still tries to sign in with the Facebook token. An email password that is too short shows a warning but the login continues anyway. The stored encrypted password is saved even when login fails. Each failure should stop cleanly and leave no bad state behind.

In the Facebook callback, onError calls loginWithFacebookToken(), so a failed Facebook session starts a token login that can't be valid. The user should instead see the existing error_facebook_sign_up message through ToastUtils.showSafeToastRes. In the email branch, `if (value.length() < 4)` has no braces and no early exit. It shows min_pwd_length, then falls through to set password and go on with the login. I'll wrap the toast in braces and return, so the request never starts. Passwords of four characters or more still pass.

In onSuccess, the password is encrypted with TripleDES and saved through PreferenceUtils no matter what result says. Result is a Boolean, which could be false or null. I'll use Boolean.TRUE.equals(result) to guard the save so a null can't break it. onLoginResult(result) and the dialog dismissal still run on every path. Tests should check three things. A three-character password makes no login call. A false result saves no password. A Facebook error shows the toast and makes no token login.